When Android kills the app's process and then restores it, the selection dialogs for industry, craft and bank break. Their arguments come back as a plain Parcelable[] and the typed cast fails, so the dialog never appears again. Users lose the choice they were making. Restored dialogs should show their full list of options, and tests should prove it.

Today SelectCraftDialog and SelectBankDialog cast getArguments().getParcelableArray("selections") straight to CraftEntity[] or Bank[]. Within a running process the Bundle still holds the original typed array, so the cast works. After the system kills the process, the Bundle is rebuilt from a Parcel. readParcelableArray then gives back a Parcelable[], and the cast throws. I will copy the entries into the typed array with Arrays.copyOf. That keeps the rest of onCreateView as it is, and it still works when the Bundle was never parcelled.

The tests have to go through a real Parcel round trip. Robolectric's plain saveInstanceState and setup(bundle) hand over the same in-memory Bundle, so those tests would never hit the bug. In the shared test base I will add a helper that saves the state, writes it to a Parcel, rewinds the Parcel, and reads the Bundle back with the test class loader. Tests can then rebuild an activity from that Bundle. They should check that each restored dialog's ListView shows the expected number of entries. For the craft and industry dialogs that count includes the extra '全部' row.